Our Parcelable wrapping is spread across several differently named helper imports: parcel, parcels, app.parcel and dr ParcelUtils, with one helper using toParcelable. Fragments, activities and the session code should all wrap and unwrap objects through the same Parceler library call. That keeps bundle round-trips consistent and the helpers no longer tangled together.

Right now DogProfileDetailFragment wraps the Dog in newInstance with ParcelUtils.wrap under ARG_DOG. In onViewCreated it unwraps with ParcelUtils.unwrap before bindDog reads the lateinit dog. Other files import ParcelUtils from several different packages, and one of them calls toParcelable instead of wrap. Since wrap and unwrap have to agree for a bundle to round-trip, I'd rather every caller use org.parceler.Parcels directly than keep a pile of thin helpers. So I swap the import and both calls here. In the other fragments, activities, view holders and SessionManager I do the same, and I update the comments that name the helper.

The keys and the order stay the same: dog is still set before bindDog. Nullable cases behave as before, such as a missing argument or sitting?.ownerPreferences being null, as long as Parcels tolerates null, which I should confirm. Dog and the other models probably need @Parcel annotations for Parcels to work, and that still needs a look. A test should round-trip a Dog through newInstance and the arguments.